MediaRecordService currently returns the default from onStartCommand. If its process dies, Android may restart it without its intent, and the screen-projection grant carried in that intent cannot be had again. The service should not come back in that state. A test should hold it to that.

The test currently drives MediaRecordService with Robolectric's buildService(...).create().startCommand(0, 1). It then checks the foreground notification id and text and the recorder that was set up. Nothing looks at what onStartCommand returns. Inside the service, onStartCommand ends by returning super.onStartCommand(intent, flags, startId). After a process death the system can then restart it with a null intent. That intent is what holds mp_data and mp_resultCode, and without them the projection cannot be rebuilt. The service is changing to return Service.START_NOT_STICKY explicitly, so the test should pin that down.

Since startCommand on the controller discards the return value, I am calling service.get().onStartCommand(started, 0, 1) directly after create(), which needs an import of android.app.Service. I am asserting that the result equals START_NOT_STICKY. The foreground and recorder assertions that follow stay as they are, because the same call still sets them up.